The in-app APK updater cannot complete an update. Calling `start` with a normal release (a dotted version such as "1.4.2" and a lowercase SHA-256 hex digest) is rejected by input validation before any download begins. Even a finished download would always fail its integrity check with HASH_MISMATCH, and version comparison does not tell releases apart. Users therefore never get updates outside the store. `start` should accept well-formed releases, a downloaded APK should pass when its SHA-256 matches, and versions should be compared numerically part by part. The stored job should keep its download id under a meaningful key.

Several string literals in this module are empty. In `start`, the version and sha256 checks are `matches(Regex(""))`, which accepts only an empty string. Any real version or digest fails `require`, so no download is ever queued. The job JSON stores the download id under the key "". That works only because `clearJob` and the status query read it back with `getLong("")`. The hash check formats each digest byte with `"".format(it)`, so the joined result is always an empty string and never equals the stored sha256. `compareVersions` splits on an empty delimiter set. That probably leaves the whole string as one piece, which `toIntOrNull` turns into 0, so every pair of dotted versions compares as equal.

The fix is to give each literal the value its use needs. Version validation becomes `\d+(\.\d+)*`: one or more numeric components separated by dots, which is also the form `compareVersions` can parse. The sha256 pattern becomes exactly 64 lowercase hex characters, `[0-9a-f]{64}`. The digest is formatted with `%02x`, which gives two lowercase hex digits per byte with a leading zero, so it matches that same form. Case folding on one side of the comparison would also work, but fixing the input format keeps the stored value and the computed value directly comparable. Splitting the version on '.' makes comparison work component by component, for example 1.10 against 1.9.

For the JSON key, I use "id" in `start`, `clearJob` and the status read. All three sites must change together, or `getLong` throws on a missing key. Because `start` could never get past validation, no job with the old "" key should have been saved, so I don't plan a migration. It is still worth checking that `readJob` copes with a malformed saved job.

The new rules do reject some inputs. Uppercase hex digests fail `require`, so the release feed must publish lowercase. Versions with suffixes such as "1.2.0-beta" are rejected as well. That matches what `compareVersions` can handle, but the server side needs a look to confirm it publishes plain dotted versions. On negative bytes, Java's formatter prints a `Byte` as its 8-bit unsigned hex value, so `%02x` gives "ff" rather than a sign-extended string. The later check that `versionName` equals the job's version is unaffected by these changes.

Tests should cover the following. `start` rejects an empty or non-numeric version, an uppercase digest and a 63-character digest, and passes validation for "1.2.3" with a valid digest. The hash check computes the expected lowercase hex for a known file, including bytes of 0x00 to 0x0f and bytes of 0x80 and above. `compareVersions` orders "1.10" above "1.9", "2.0" above "1.99", and treats identical versions as equal. It is probably also worth pinning how "1.0" and "1.0.0" compare, once I confirm how the loop handles the shorter list.